The scripted action runner in Launcher is hard to read. Each line of the actions file is split into an array named `w`, and coordinates are parsed with a helper named `f`. Someone maintaining the tap/drag/key/wait/shot script format has to work out what these mean. Other classes in the project are getting clearer names in the same cleanup, and this runner should match. Its behaviour and the actions file format must stay exactly the same.

The Launcher reads the actions file, which is named by the "actions" system property and defaults to actions.txt. It trims each line, splits it on whitespace into `w`, skips blank lines and lines starting with "#", and echoes the trimmed line. It then switches on `w[0]`. The "tap" and "drag" cases pass arguments through `f`, a one-line wrapper around Float.parseFloat. "key" maps "MENU" to KEYCODE_MENU and anything else to KEYCODE_BACK. "wait" parses an int. "shot" takes a name. Unknown verbs throw IllegalArgumentException. Nothing here is broken. The problem is only that single-letter names hide what each value is.

I'll rename `w` to `words` and `f` to `toFloat`. Both names say what the value holds or what the helper does. I considered inlining Float.parseFloat and dropping the helper. Keeping a named private helper keeps the tap and drag calls short, and renaming it is the smallest change. The other files in this cleanup, such as GameActivity's `board` becoming `cardRenderer`, are independent renames. The Launcher doesn't reference any of them in this section, though its wider use of GameActivity probably needs a quick look.

Because `f` is private static, every caller is in this class, so no other file has to change. Parsing, indexing and error behaviour stay the same, including an ArrayIndexOutOfBounds when a line is missing arguments. A test should run a sample actions file that covers comments, blank lines, tap, drag, key, wait, shot and an unknown verb. It should confirm the same echo output, the same dispatch, and the same exception as before.